Our click, touch and long-click listener classes (TestPlay$1 and its siblings, plus the adapter listeners) call the patch hook on `IncrementalChange` under a name that differs from the method the hook object is probably meant to expose. So these classes probably do not build or link against it, and hot-swapped code never runs. Every call site should reach the hook under its real name.

Each listener reads `$change`. When it is non-null, the listener forwards the call through `_access$dispatch` with a descriptor string such as "onClick.(Landroid/view/View;)V" and an Object array whose first slot is the receiver. Constructors make two calls. The `init$args` call passes null in the receiver slot, because the instance does not exist yet. Its result's first element becomes `bodyArgs`, where `this` is put in place of the null before `init$body` runs. The flaw is only the method name. The dispatch method on `IncrementalChange` is most likely `access$dispatch`, so the leading underscore points at something that is probably not there. That needs a quick look at the interface before I rename.

I could add an underscore alias on the interface instead. But that makes every implementer carry two names for one entry point, so renaming the call sites is the smaller fix. The descriptors, argument arrays and the order in which `this$0` and `bodyArgs[0]` are set stay exactly as they are. So does the Boolean unboxing in `onTouch` and `onLongClick`, which still throws if a patch returns null. The same rename is needed in the TestPlay$2 and $3 listeners, the InformationAdapter listeners and any other class using the underscore form. A project-wide search should leave none behind.

A test should set a recording stub as `$change` and check a few things. `onClick` should forward the right descriptor with `{this, v}`. The constructor should send null first and then the built instance with `this$0` already set. With `$change` null, the normal path should run unchanged.